After the main screen is recreated, for example on rotation, the action dialog that was open comes back but does nothing when a choice is picked, so the payment screen never opens. A restored dialog should still work. Separately, an item ID too large for an int should be accepted instead of dropped.

The action dialog is a DaraActionDialogFragment shown under the tag "dara_action_type_dialog_fragment". Its callback is probably set from code when onSendDataLongClick builds it. When the activity is recreated, the FragmentManager restores the fragment, but that callback does not survive, so choosing an item does nothing. Trying to reattach a callback to the restored instance would depend on how the fragment stores it, which still needs a look. The simpler route is at the end of setup: look the fragment up by its tag, dismiss it, and call onSendDataLongClick to show a fresh dialog that has the callback. The catch is that this reruns whatever onSendDataLongClick does before it shows the dialog. A test should recreate the screen with the dialog open, choose the first item in the restored dialog, and check that DaraPaymentActivity starts.

Separately, the item ID is parsed with Integer.parseInt. Any value past the int range throws NumberFormatException, which is silently ignored, so the ID is lost. Switching to Long.parseLong only works if daraData.setItemId accepts a long, so I have to confirm or change that setter.